Several Robolectric test classes (AlarmTest, MemoTest, ScheduleTest) each carry their own private copy of the same "run the main looper one second on" helper, and WorkRecords has a public copy too. The kinmu and place tests borrow that copy from the work-record setup class. This helper should live in one shared place that every test uses, so the delay is defined once and tests don't depend on an unrelated setup class.

Today AlarmTest, MemoTest and ScheduleTest each declare a private static settle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). WorkRecords has a public one with the same body, and the kinmu and place tests statically import it from there. So there are four copies. If one drifts, say a longer delay for a dialog, the tests start to behave differently in ways that are hard to notice. AppRunner already holds looper helpers such as idle(), and the tests already use it for app.start and stop, so it is the natural home.

I'll add a public static settle() to AppRunner with the same one-second idle. Then I'll delete the private copies and the WorkRecords one, and point every static import at AppRunner.settle. I also need to drop the TimeUnit and ShadowLooper imports wherever nothing else uses them. MemoTest probably still needs a check for other uses. The behaviour stays identical, so the existing tests passing unchanged is the check. While in WorkRecords, I'm also pulling the drop-and-recreate-tables code into a public rebuildTables so other setups can reuse it.